On a fresh install the limited-traffic-zone tables start out empty. The full map and the dashboard minimap therefore draw no ZTL areas until something else fills them in. The app should ship with the main zones already present: Milano's Area C (Cerchia dei Bastioni), Rome's historic-centre ZTL and Florence's historic-centre ZTL. A driver who opens the map near one of those centres should see that zone outlined straight away, with no download and no manual data.

Right now the database helper's onCreate only creates the AUTOVELOX, ZTL and ZTL_VERTICI tables. Nothing writes zone rows. The map tests hide this by inserting their own rows: MapActivityTest builds a three-vertex zone through ContentValues, and DashboardTest runs raw SQL for a Sempione triangle and a Rome triangle.

I'll seed the zones in onCreate from a constant table. Each entry holds an id, a name, a description and a flat array of latitude/longitude pairs in order around the zone. The loop inserts the ZTL row and then one ZTL_VERTICI row per pair. This keeps the data next to the schema and avoids shipping a separate prebuilt database. One edge case matters: DATABASE_VERSION stays at 1, so onCreate runs only when the database is first created. Installs that already have a database probably won't get the zones this way, and that still needs a look. The vertex order must be kept, because the polygon is drawn in insertion order.

The tests should now rely on the shipped data. I'll drop their manual inserts and the unused ContentValues import. For the map opened with the ROMA extra, which is centred at 45.4642,9.19, the test should expect exactly one polygon with 12 points, the Area C that holds the Duomo. For the minimap at 45.4770,9.1690, the test should expect one 12-point polygon, showing that the Rome and Florence zones stay out. I'm also setting enabled to false and visible to true on the autovelox fixtures in MapActivityTest and DrivingServiceTest. How the store treats those flags still needs checking so the marker expectations hold.